In the order list, deleting, cancelling or confirming receipt of an order sometimes changes the wrong row once the server answers. If the list has changed while the request was in flight, another order disappears or gets marked "已完成". That happens after a refresh, after loading another page, or after another delete finishes first. It can also crash when the remembered row no longer exists. Each successful response should update only the order the user acted on. If that order is no longer in the list, nothing should be touched. The success toasts should still appear as they do today.

Right now delete_order, cancel_order and recive all rely on the adapter position that was captured when the button was bound. When the request succeeds, delete and cancel call productList.remove(position) and then notifyDataSetChanged. recive builds a fresh OrderListBean with status 4 and "已完成", copies the order's fields from productList.get(position), and writes it back with productList.set(position, ...). The callback runs asynchronously, so by then the position may no longer refer to the same order.

The root cause is that an index is treated as an identity. Several things can shift rows between the tap and the response: a second delete that comes back first, a pull-to-refresh, or a paging load that replaces or adds data. Any of them sends the callback to the wrong entry. If the list got shorter, the call can also go past the end and throw. recive is worse off because it reads productList.get(position) inside the callback to copy fields, so it can build the completed bean from a different order's data.

I'll identify the order by its data instead. totalOrderId and orderId are what the requests already send, so together they name the order. I'll add a small helper that scans productList for the row whose totalOrderId and orderId both match and returns its current index, or -1. Each callback looks the order up again at response time and only removes or replaces the row if it is found. I'll compare with TextUtils.equals so a null id doesn't throw. The helper also guards against productList being null. I'm not using a stored reference to the bean object. A refresh probably rebuilds the list with new bean instances, so an identity check would miss the same order and skip a legitimate update. Matching by ids still finds it.

To do this, the totalOrderId and orderId parameters of delete_order and cancel_order become final so the anonymous callback can capture them. In recive I'll read both ids from productList.get(position) once, up front and synchronously, while the position is still valid. Those values go into the request and are also used for the lookup later. The field copy in recive then reads from the re-found index rather than the old position. The position parameter stays in all three signatures for now, because callers probably pass it and the request setup in recive still needs it.

For edge cases: if the order is gone, nothing is changed and no redraw happens, but the success toast still shows, because the server did act on it. If two rows ever share the same pair of ids, the first match wins. That seems acceptable, since the pair should be unique per row. The remind path also uses position, but it only sends a request and doesn't change the list, so I'll leave it alone.

A test should cover several cases:
- Start a delete on one order, remove an earlier row, then deliver success. The intended order is removed and its neighbour is untouched.
- Deliver success after the list has been cleared. There is no crash and no change to the list.
- For recive, shift the list and then deliver success. The matching order becomes status 4, "已完成", with its own price, items and isRefund, and every other row stays as it was.